Several call test classes each carry their own copy of two helpers: one that reads the stored text of a call message from Realm, and one that hands a call signal to the app's FCM service the way the push service would. The copies have drifted. One takes the push's send time from a field of the signal, another takes an offset. This duplication makes push-based call tests harder to write and keep consistent. The shared call test base should offer both helpers once, with the send time of a push always stated explicitly by the test.

Right now IncomingCallActivityTest has a static content(callId) and a deliver(Detail) of its own. CallHandlerTest has a private content and a deliver that takes the signal plus a long, called with 0 or -31_000, which is probably an offset from now. RancamActivityTest imports Realm and Message, probably for its own message lookup. The lookup copies all do the same thing: open the default Realm, find the Message whose uuid is the call id, return its content or null, and close the Realm. The deliver copies build the same "type c" data map, but they fill "created" in different ways. IncomingCallActivityTest takes it from signal.total.

All three classes already extend CallTest, so I am moving both helpers there as protected methods. The lookup becomes a static callContent(String), and I document the values it returns: "" ringing, "0" connected, seconds, or -1 to -5. Delivery becomes push(Detail signal, long sentAt). I do not carry either old form forward, because both hide when the push was sent. Taking the time from signal.total ties the test to a field whose meaning for this purpose is unclear. An offset reads as a relative number but depends on when the helper runs. With an absolute sentAt, each test states its own timing: System.currentTimeMillis() for a fresh offer, and that minus 31_000 for the stale-offer case. That case checks the "older than 30 s is dropped" rule, so the value it passes has to land clearly past the limit.

The map keeps the existing keys. "id" comes from label, "c_id" from start, "u_id" from end, "created" from sentAt, and "rate" from priority. When meta is present, "sdp" holds the body message with "\r\n" turned into "\t". Meta can be null for signals with no session description, so that guard must stay. The service runs through Robolectric.buildService with FirebaseMessagingService.intentFor(app, new RemoteMessage("server", data)), then create and startCommand(0, 1), as before. This brings the Firebase, Realm, Message, Detail and FcmService imports into the base class, and the subclasses can drop them, except Detail in CallHandlerTest, which still declares a Detail variable.

Naming needs care. CallHandlerTest has a Phone field called push, and IncomingCallActivityTest a local Phone variable called push, which would read badly next to the new method. I am renaming that field and that variable to inbox in CallHandlerTest and IncomingCallActivityTest. Every content(...) call becomes callContent(...), including the one in RancamActivityTest. Its now-unused Realm and Message imports go, and I will check its imports for anything else it now needs. While I am in CallTest, I am also replacing the fully qualified timber.log.Timber and org.robolectric.shadows.ShadowLog references in the logging setup with imports. That setup's behaviour stays the same.

I also need to check the other, unshown call tests for any remaining private copies of these helpers, and move them onto the shared ones too.

The tests themselves pin down the behaviour. A declined offer delivered by push must leave "-2" stored and the caller must see mode -5. An away user must get "-1", and no IncomingCallActivity may start. A stale push must store nothing, so callContent returns null. An offer pushed during a random chat must store "" without ringing or any reply to the caller. The same offer pushed again must not ring.